The sync routine in SyncTask is hard to follow because its local variables have meaningless one-letter or letter-plus-digit names: c, c2, b and b2. A reader has to trace each one back to its assignment to learn that one holds the local data loaded before merging, another holds the data reloaded after merging, and the two strings are the JSON for the data upload and the sync config upload. Please give these variables descriptive names so the merge-and-upload flow reads clearly. Behaviour must stay exactly the same.

Right now `call` loads local state with `App.appComponent.loadAllData()` into a variable named `c`. It then uses `c` in several places. It walks `c.getTaskData()` and `c.getTags()` to delete items named by the remote deleted-notes records. It searches `c.getTags()` to match incoming remote tags. It searches `c.getTaskData()` when matching remote todo bundles. Later, inside the upload try block, it reloads everything into `c2`, serializes it into `b`, and wraps it in a stream for "TodoDB.json". Finally it serializes a `SyncConfig` into `b2` for "configSync.json". Nothing here is broken. The names just hide what each value means, and the existing comment about reading local data again is doing the work a name should do.

The naming follows the roles. `c` becomes `localData`, because it is the snapshot of the device's state before the remote changes are applied. `c2` becomes `mergedData`, because it is reloaded after the merge and is what gets uploaded. That matches the comment above it. `b` becomes `dataJson` and `b2` becomes `configJson`, which separates the two JSON payloads by which file they feed. There are other weak names nearby, such as `arrayList`, `arrayList2`, `tag3`, `todoBundle3` and `byteArrayInputStream2`. I'm leaving those alone for now. Renaming only the four variables whose meaning is least obvious keeps this change small and easy to review.

One point needs care. `localData` and `mergedData` must stay two separate loads. It might look tidy to reuse `localData` for the upload, but that would upload the pre-merge snapshot. The deletions go through `repository.database.getTodoDao().deleteBundle` and probably other DAO calls, not into the in-memory `BackupData`, so the second `loadAllData()` call is what picks up the merged result. I keep both calls where they are.

I also need to check scope. All four variables are method locals. `c2`, `b` and `b2` live inside the try block, and `c` is used across the deletion and merge sections. So no other file and no other method refers to them. I need to replace every use of `c` consistently, including the two `getTaskData()` calls in the bundle-matching branch. I also need to make sure the new names don't collide with anything already in the method, such as `backupData`, `tags`, `tags2` or `taskData`. None of them do.

Since this is a pure rename, existing sync tests should pass unchanged. If there is coverage, it should pin down a few things. Remote deleted records remove the matching local tasks and tags. Remote tags and bundles merge against local data. The uploaded "TodoDB.json" reflects the post-merge state, not the pre-merge snapshot. The config upload carries the same `syncTime` that the method returns.